Several comments in the game screen code name things that do not exist, which misleads anyone reading them. They mention a "GAME_DATA" table where the code actually reads GameData.levelData. One comment says the debug keys depend on "MessageScreen.finished" when the condition actually checks ScreenManager.isFinished. These comments should name the real fields so they match the code next to them. Behaviour should not change.

The comments sit next to code that reads GameData.levelData[Game.selectedLevel][n], but they talk about "GAME_DATA column 14", "column 12" and "columns 3..5". A reader who searches for GAME_DATA will probably find nothing. In update, the comment says the debug keys are active when MessageScreen.finished is set, yet the guard just above it is ScreenManager.isFinished. The cause is stale naming: the comments use names that differ from the identifiers the code actually uses. The column numbers themselves still match the indices the code uses (14, 12 and 3 + player.lap - 1), so only the names are wrong.

My fix is to rewrite each comment so it names the field that is really used: levelData, and ScreenManager.isFinished. I thought about writing the full GameData.levelData path in every comment. The short name is clear enough because each comment sits right next to the array access. Nothing executable changes, so no test can pin this down beyond the build still compiling. Other files in the project probably carry the same stale names, so I should search the project for GAME_DATA and MessageScreen.finished and make those match as well.